When the camera option in the picture choice activity can't proceed, the activity either finishes or does nothing, and the caller never hears back. This happens when no camera app is available or the image file can't be created. The caller should get the normal cancellation notice so it stops waiting and can recover.

Right now dispatchTakePictureIntent has two silent exits. If the image file can't be created, it shows a "Can't createImageFile" toast and calls finish(). The existing comment already admits that this sends neither the chosen nor the cancelled broadcast. If no app resolves ACTION_IMAGE_CAPTURE, the outer if just falls through and nothing happens: no broadcast, and the activity stays open. Either way, whatever control launched the picker never learns the outcome.

The activity already has an onCancel path that, per the intent of the fix, broadcasts the cancellation for this control and finishes. I'll route both failure branches through onCancel(null) rather than hand-rolling a second broadcast. Passing null is probably fine, but I still need to confirm that onCancel doesn't dereference its ActionSheet argument. I'll also update the Javadoc and the inline comment to match. A test should stub out camera resolution and file creation, then assert that the cancel broadcast fires exactly once and that the activity finishes.